PresenterActivity's abstract hook getPresenterClass is misleadingly named. It returns the class of the view delegate, not the presenter, because the activity itself is the presenter. Subclass authors can easily misread what to return. The hook's name, and the class comment describing it, should say that it supplies the delegate class.

PresenterActivity is the presenter. In onCreate it calls the abstract getPresenterClass, instantiates the returned Class<T> with newInstance, and stores the result in viewDelegate. If instantiation fails it wraps the exception in an IllegalStateException. The name suggests the subclass returns a presenter type, but T is bounded by ViewDelegate, so the name contradicts both the type and the field it fills. I'm renaming the method to getDelegateClass rather than adding a new method and deprecating the old one. A deprecated alias would leave two hooks subclasses could override and keep the confusion alive.

Because the method is abstract, every subclass has to change its override at the same time. HomeActivity, which returns HomeBinding.class, is one. Others probably exist and still need a look, or the build breaks. HomeActivity declares a raw Class return type; I'll leave that as it is. The class Javadoc also has to mention the new name. A test should check that onCreate builds a viewDelegate of the class returned by getDelegateClass.